Several test classes for the countdown app each carry their own private copies of the same small helpers. These include a way to store a plan, a way to store a statistics record for a given day, a way to tap a settings row and read its switch, and a way to collect a view's texts. The copies have drifted in names and in what they take. This makes the tests harder to read and to extend. The shared abstract test base should offer these once, and the suites should all use the same vocabulary.

Right now the abstract AppTest base only starts the home activity, idles the main looper and reads what text-to-speech last said. The setup helpers live inside each suite. StatisticsPageTest has a private seed that builds a "yyyy-MM-dd HH:mm:00" begin string and calls StatisticsClient.saveStatistic. PlanListTest has its own seed taking a name, minutes, step and remind mode. SettingsTest has a one-argument savePlan. Two suites also have texts helpers, and SettingsTest seems to have its own tap and switch-state code.

The two seed methods share a name but do different things, so I am giving them distinct names in the base. savePlan builds an MtimerTask with the given name, minutes, step and remindMode, leaves the rest zero or empty, and saves it. saveRecord keeps the statistics date formatting exactly as it is now. SettingsTest has to start passing explicit values. I will use 30 minutes, step 5 and remind mode 2, probably close to what its old one-argument version filled in, but that still needs checking. tap clicks an LSettingItem's root layout and idles 100 ms. on reads the rightswitch CompoundButton. texts walks the view tree and emits each non-empty TextView text followed by "|". That matches the format the statistics assertions already expect, such as "2024年03月|跑步|…".

All the helpers are protected static, so the static helpers in the subclasses can call them. Each suite then drops its private copy and any imports it no longer needs. The tests already pin the behaviour. The existing statistics row strings and plan-list flows should pass unchanged, which shows the moved helpers behave identically.